The live events module no longer builds against the updated shared paging and Firebase APIs. Fetching one page of live events from the server still returns a paging wrapper of LiveEventPage and accepts a nullable search query. The use case now wants a paged list of LiveEvent items for a non-null SearchData, and the wrapper's field names have changed. The page fetch needs to match these contracts so live events can be paged again. Success, error and cancellation handling must stay as they are today.

Today getLiveEventsFromServerForPage casts the repository to LiveEventRepositoryImpl and asks it for a page. On an exception it records the error to Firebase through FirebaseEngineProvider.getFirebaseEngine(), unless the exception is a CancellationException. It then prints the stack trace and turns the exception into an error DataResult. On SUCCESS it copies the Content fields (first, last, content, number, totalElements) into a SuccessPagingWrapper, falling back to false, an empty list or 0 when data is null. On any other status it sends BrainAction.ErrorAction to masterBrain and returns an ErrorPagingWrapper that keeps the requested page number. The problem is the contracts around it. The use case now builds its request as a suspend lambda of (Int, Int, Int, SearchData, SourceDataType) returning PagingWrapper<LiveEvent>, so this function must take a non-null SearchData and produce LiveEvent elements. The shared wrapper now names its fields isStart, isEnd, content and totalCount. The Firebase engine is reached as the property firebaseEngine.

I could keep LiveEventPage and map or cast at the call site. That would only move the type mismatch into the lambda, and an unchecked cast on a generic list hides errors until runtime. Changing the element type here, along with the local DataResult<Content<LiveEvent>>, keeps the types honest. I still need to check that getLiveEvents on the repository actually returns Content<LiveEvent>. Making querySearch non-null is fine because the lambda always passes one. Any other callers that pass null probably need a look.

The behaviour must stay the same. A cancellation is still not sent to Firebase but still becomes an error result. A success with null data still yields defaults, and the error path still reports through masterBrain. A test should pin each success field mapping and the defaults for null data. It should also check that an error keeps the requested page and dispatches ErrorAction, and that a CancellationException skips Firebase but still produces an ErrorPagingWrapper.